WebViewController does not line up with its own helpers. Several call sites use names that probably do not match the methods the class actually provides: the notice calls in the diamond-purchase and gold-exchange result handlers (message cases 18 to 22), the URL-command check in the WebView URL handling, the JavaScript runner in executeJs, the song-download order and the copy-to-clipboard order. The class should build again and each path should reach the intended helper. Purchase and exchange results, including failures and network errors, should appear through the class's info dialog so users see what happened.

At present the handler for message cases 18 through 22 reports a diamond purchase result, a gold exchange success, failure or shortage, and a network error through showNotice. Case 18 shows the server text when it is non-blank and otherwise falls back to buy_diamond_fail. The URL-loading path tests handleUrlCommand(url, null) before it logs "handler cmd" and returns true. executeJs posts loadJavascript(s) to the WebView. The download order calls downloadSong(pems2[1]) once the split yields exactly two parts, and the copy order calls copyToClipboard(pems[1]) when there are at least two parts. These names probably do not match the methods this class really declares, so the file either fails to compile or reaches the wrong helpers.

Since this is the only code file that needs to change, I point each call at the helper the class itself provides: showInfoDialog, handleOrders, runJavaScript, startSongDownload and doSystemCopy. Adding thin wrappers under the old names would also work, but that keeps two names for one action in a class that is already large. Renaming the helpers to match the callers would touch more code. I still need to confirm that each target exists here with the same argument shape. handleOrders should take a URL and a null second argument and return a boolean, and showInfoDialog should take a single String.

The guard conditions stay as they are. Case 18 still tests non-null and non-blank after trim. Case 19 still stores the range before it reports success. The parser-error branch for a malformed download order is unchanged, and executeJs still checks the WebView, the string and the context before it posts. I should also check that showInfoDialog can run from this handler's thread, and decide what it should do when no activity is showing. It is probably safe, because the handler already posts UI work.

A test should send messages 18 to 22 and check that the matching string goes to the info dialog, using the server text only when it is non-blank in case 18. It should also check that an order URL is consumed by handleOrders, and that the download and copy orders pass the second segment through.